Several generated view-binding classes already implement ButterKnife's `Unbinder`, but they look up views and attach click listeners through helper classes from assorted, inconsistently named packages. `DynamicFragment_ViewBinding` uses one set, and other bindings use others with different method names. This makes the bindings hard to follow and harder to keep working together. It also means each class depends on a look-alike helper instead of the library it already builds on. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, so that every binding behaves the same way and has one dependency.

Today `DynamicFragment_ViewBinding` implements `Unbinder` from ButterKnife but does its work through `j1.ViewFinder` and `j1.ViewClickListener`. It finds `mRvRefresh`, `mSrlRefresh`, `mTlLabel`, `mTvNotLoginHint`, `mClNotLogin` and `flContainer` with `findRequiredViewAsType`. For `mCivPublishDynamic` and `mTvLogin` it first calls `findRequiredView` to get a plain View, because each of those views is both a bound field and a click source. It then casts that View for the field, keeps it in `viewPublishDynamic` or `viewLogin`, and attaches a listener whose `doClick` forwards to `target.onClick`. Other binding classes do the same thing with different helpers: some use a `binding` package, and one uses an `unnamed` package whose listener is `DebouncedClickListener` with `onDebouncedClick`. The package name `j1` is unclear, and nothing about it says what it is for.

The root issue is duplication. These helpers reproduce what ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. The classes also already import `butterknife.Unbinder`, so the library is expected at runtime anyway.

I could merge the local helpers into a single in-house package and point everything at it. That would still leave a private copy of library code that has to match ButterKnife's behaviour by hand. The library's calls have the same shape as the ones in use: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. Its listener exposes an abstract `doClick(View)`. For this file the switch is therefore just the imports plus the qualifier on each call. The description strings such as "field 'mTvLogin' and method 'onClick'" stay exactly as they are, so any failure messages keep their wording.

There are a few edge cases. In the binding that used `onDebouncedClick`, the override has to be renamed to `doClick`, or the anonymous class won't compile against the abstract method. The library listener's debounce behaviour may not match the old helpers exactly. It may, for example, share its debounce state across listeners rather than keep it per view. I need to check that, because a tap on `mTvLogin` right after one on `mCivPublishDynamic` could be dropped where it wasn't before. The `unbind` method, which clears the stored views' listeners and nulls the fields, should keep working unchanged, but I still want to confirm it doesn't reference the old helpers.

Beyond this file, every other `_ViewBinding` class that references `j1`, `binding` or `unnamed` helpers has to move over too, including ones not yet converted. Once nothing references the old helper classes they can probably be deleted. I should also confirm the ButterKnife runtime artifact, not just its annotations, is declared as a dependency of the app module.

A test should pin down four things. Binding a layout that lacks a required id must fail at bind time, with a message naming the field, rather than leave a null. Binding a view of the wrong type must fail in `castView`. A click on `mCivPublishDynamic` or `mTvLogin` must reach `target.onClick` with that view. Two rapid taps must deliver only one call. After `unbind`, clicks must no longer reach the target.